Three export tests each repeat the same half-dozen steps to drive an export of the "Work" calendar to a file: choose the calendar, press the ICS export button, confirm the dialog, answer the document picker, then read the written file back. Only the first test checks that the dialog defaults to the file option and that the suggested file name is "Work.ics". I want that flow written once, so every file-export test runs the same way and makes the same checks. That way a change to the flow is fixed in one place, and the dialog's default and the suggested name are verified on every path.

Right now exportToAFileWritesEveryEvent, the recurrence test and allDayDatesKeepTheirDayEastAndWestOfUtc each spell out the same export by hand. Each one calls pick("Work"), clicks f.btnExportICS, presses the positive button on the dialog, answers an ACTION_CREATE_DOCUMENT picker with request code 1 and a file in the cache dir, and reads the file into a String. The copies have already drifted apart. Only the first one asserts that the dialog's checked item position is 0 and that the picker's EXTRA_TITLE is "Work.ics". The other two press straight through and ignore the Intent that answerPicker returns.

I'll write one helper next to pick that takes the output File and returns the file's contents as a String. It runs the full sequence and includes both assertions, so every caller gets them. I'm putting the asserts inside the helper instead of leaving them to callers because the point is for every file export to check the same things. If the default choice or the suggested name changes, all three tests should fail together, not just one.

I'm passing the File in instead of having the helper build it. The first test needs the file again afterwards, because it calls parse(out) to count VEVENT components. The other tests use different names, "recur.ics" and "allday.ics". Letting the caller choose the file keeps the existing names and lets that test keep its handle. I'm returning the String because every caller reads it right away. A caller that needs the parsed calendar can still reach it through its own File.

The all-day test loops over two time zones and calls t.close() at the end of each pass, then picks "Work" again on the next. Since the helper calls pick itself, each iteration still starts fresh just as it does today. One new requirement is that the dialog defaults to position 0 in both zones, and that should hold because time zone shouldn't affect the dialog. In the recurrence test the extra events are added to the same "Work" calendar before exporting, so "Work.ics" is still the right title to expect there.

Nothing else in the file has to change. The existing imports (AlertDialog, Intent, Files, File) are still used by the helper. The helper throws Exception, and all three callers already declare throws Exception, so no signatures change. Other tests that export to a calendar rather than a file, or that cancel the dialog, still need their own steps, and I'll leave those alone.

As for what the tests pin down: each file export now confirms that the file option is selected by default and that the picker suggests "Work.ics". The per-test content checks stay as they are: the VEVENT count and exact property text, the RDATE/EXDATE forms including the conversion of the Tokyo RDATE from 090000 to 010000, and the all-day DTSTART/DTEND dates in both zones. After the refactor the three tests should pass as before, just with stronger checks on the two that lacked them.